The PDF export code sets horizontal alignment on its table cells with the bare number 1 in many places: the default cell of one table, the user and location table, the sample table headers, and the sample data cells. A reader has to know the PDF library's internal numbering to tell that 1 means centered, and a mistyped value would not stand out. I want every one of these calls to say plainly that the cell is centered. The exported PDFs must look exactly as they do now.

The export code builds several PdfPTable layouts. Every cell that should be centered gets setHorizontalAlignment(1). This covers the default cell that holds the alarm type heading, the four heading cells and the per-row cells of table4 (user name, operation, operation time, location), and the column headers of table7 in both the seven-column and eight-column layouts. It also covers the data cells written for each sample: sample number, date, time, the temperature values, humidity, and the last two columns. The literal 1 is the library's value for centered alignment, so what gets rendered is correct. Only the intent is hidden.

The problem is readability and the risk of silent mistakes. Several of the alignment values nearby are integers too, and a 0 or 2 would compile just as happily. The library already defines Element.ALIGN_CENTER, which has the same value and states what it means. Swapping the literal for that constant changes nothing in the rendered output. It only makes each call say what it does.

I am keeping this change to alignment only, even though the same cells call setBorder with literals such as 15, 7, 3, 11, 14, 2, 10 and 0. Those values are bitmasks that combine sides of the cell. Replacing them means writing out ORed Rectangle side constants and checking each combination against the border the table is meant to draw, for example the row == 99 branches that pick a different border for the last row. That is a separate and riskier edit. Mixing it in here would make it harder to confirm that the layout did not change. Alignment is a direct one-to-one swap with no arithmetic.

I must catch every occurrence, including the ones nested inside the index % 7 and index % 8 header branches and the per-column branches in the sample loop. Some of these are indented deep inside conditionals. In one spot the alignment call comes after the border if/else rather than before it, so a scan that only looks right after setPadding would miss it. Cells that rely on the default alignment, or that set a different value, stay as they are. I only touch calls that pass exactly 1.

The other thing to check is that Element resolves in this file. Element.ALIGN_CENTER belongs to the same iText package as Paragraph, while PdfPCell sits in its pdf subpackage. The file probably imports it already, or imports that package, but I still need to confirm it so the build does not fail on a missing symbol. The call on table.getDefaultCell() accepts the same int as the PdfPCell calls, so the constant fits there as well.

For testing, nothing visible should change. I would generate an export with each data layout, the one with the external temperature column and the one without, plus a user and location table with a few rows. Then I would check that headers and values are still centered and that the PDF matches one produced before the edit. If the project has a test that exports a PDF, I would add an assertion that the cells it builds report a horizontal alignment equal to Element.ALIGN_CENTER. That way a later change to the literals or the constant would be caught.